The star map renderers and the view that hosts them bury their tuning numbers as bare literals. The shower hint uses a local count of 10 chevron steps, the trajectory uses its own 10 segments, star dot width is a literal 16, and the view hard-codes its eye distance, clamp limits, frame period and reference screen height. Anyone adjusting how the sky map looks has to hunt through several classes to find these values and keep them consistent. The rendering parameters should live in one shared place so they can be read and tuned together. Drawing behaviour must stay exactly as it is today.

In drawHintLineOn the shower renderer declares a local maxInterpolation of 10 and loops i from 0 through that value inclusive. At each step it interpolates between the radiant point and the view orientation at fraction i/maxInterpolation, projects the result to the screen, and draws two chevron lines whose opacity is that same fraction. The number 10 only means something inside this one method. The trajectory renderer uses the same count of ten through StarMapConstants.TRAJECTORY_SEGMENTS, and the two values are independent only by chance.

I will replace the local with a named shared constant for the shower hint. It sits beside the other star-map constants that the trajectory, star and view classes now reference. I am giving the shower its own constant, not reusing the trajectory one. The chevron density and the trajectory segment count are separate visual choices and should be tunable independently. The constant needs to stay a double, or at least the division must stay floating point. If it were an int, i/SEGMENTS would still be double because i is double, so the fraction is safe either way. The loop bound also compares a double against it. The value should remain 10 so that there are eleven samples and the opacity ramp behaviour is preserved. I expect that ramp to run from 0.1 to 1.0 on the drawn chevrons, because the first sample has no previous point.

Other classes already have their own imports and substitutions, and the constants class itself must define SHOWER_HINT_SEGMENTS along with the rest. A test should confirm that the constant equals 10 and that the sample fractions remain 0.0 to 1.0 in tenths. Ideally it should also check that a rendered hint still produces the same number of chevron draw calls as before.